Preset ad strategies loaded in StrategyLoader fill each position's ad ID list from a getter with an unclear `_2`-suffixed name. It does not match the standard accessor for the ad position ID list. Each position item should get its ad IDs from the proto's regular accessor, so the preset strategy data is read consistently.

When StrategyLoader builds the preset config, it loops over presetStrategyData. For each entry it creates an AdConfigGroup.AdPositionItem, converts the ad config with AdConfigConverter.convertPositionConfig, and sets adIds from strategyData.getAdPositionIdListList_2(). Why that `_2` variant exists is unclear. A repeated field in the proto should normally expose getAdPositionIdListList(), and that is the name the rest of the code would expect. Keeping a duplicate accessor risks it returning something other than the real ad position IDs, or going out of sync when the proto is regenerated.

The fix is to call getAdPositionIdListList() directly. Nothing else in this loop changes: the config conversion and the worker-thread logging stay the same. Other files probably change too, likely to drop the extra accessor from the proto class. I still need to check that no other caller uses getAdPositionIdListList_2. A test should load a preset strategy whose position ID list has several entries, including an empty list, and assert that adIds matches those entries in the same order.